Several pet-related test classes each carry their own copy of the same steps: open the pet bag, wait for its grid, tap the first pet, and wait for that pet's page. A new evolution-page test needs the same steps. Every copy drifts on its own. The steps should exist once, in the shared pet test helper, and each test should reuse them.

Today PetSceneTest has a private openFirstPet. VillageUpgradeTest and VillageSceneTest each inline the same sequence before tapping their own node (60 for the contract, 2 for training). The sequence is: build app.pet.scene.PetScene inside GameStep.run, wait until currentArea has sprites, wait 8 frames, take getImage(2000), assert it is not null, tap its centre, wait for the app.pet2.PetScene popup, wait 8 frames again. The new PetScreenTest in app.pet5 would need a fourth copy. PetPlay already holds the shared setup and the popup lookup, so a public static openFirstPet(Play) there is the natural home. It returns the page itself, and each caller taps its own layout node on that page. I keep the behaviour identical, including the 10-second waits and the frame counts. I use org.junit.Assert.assertNotNull because PetPlay has no static imports.

The callers then drop their private copy and the imports they no longer use (Rect2, assertNotNull, and GameStep where it was only used for this). The existing tests cover this well enough. They should pass unchanged, since only where the steps live moves. The new evolution test exercises the helper from another package.